The sync indicator binder still reaches into the host screen and its sync banner through property-style members. The host contract and the banner now expose these as accessor functions, with the UI-model accessor renamed. The binder needs to follow that contract so it keeps compiling and showing, describing and handling taps on the sync view exactly as today.

Today `DataSyncViewBinder` reads `host.dataSyncView` in `bind`, and `host.syncBanner` in three places. It observes `syncVisible` to toggle visibility and maps `syncUiModel` through `AppSyncStateUiModel::global` for the content description. It also passes `syncUiModel` to `showPopup` on click. The `DataSyncScreen` side is moving to function accessors, `getDataSyncView()` and `getSyncBanner()`, and the banner's UI-model member becomes `getSyncStateUiModel()`, so these references no longer resolve.

I keep this a pure call-site update and leave the logic alone. Observation still uses `host.lifecycleOwner`, which stays a property. The mapping and filtering chain stays as it is, and so does the feature-flag split in `bind`. `syncVisible` on the banner also stays a property, so only the banner lookup in front of it changes. Other call sites of `syncBanner`, `syncUiModel` or `dataSyncView` elsewhere in the project probably need the same treatment, and I should search for them. The related renames of the layout binding id and the `CardBannerUiModel` subclasses go in alongside. A test should pin down three things: visibility follows `syncVisible`, the content description tracks the global state, and a tap opens the popup with the banner's state model.